The order tests leave two checkout behaviours unchecked. First, when a payment page hands off to a bank app, nothing confirms that the bank app is launched only once. Second, a home-delivery basket can be switched to pick-up and given a specific day, and nothing confirms that this day reaches the placed order. We want both behaviours pinned by tests, so that a double launch or a dropped pick-up date fails the build instead of reaching customers.

The payment test already checks two things for a `bankapp://pay?order=1` URL: shouldOverrideUrlLoading returns true, and the next started activity carries that Uri. It does not check that no second intent for the same Uri is queued. I want to drain the remaining started activities and assert that none has that data. Robolectric's nextStartedActivity pops from a queue and returns null when the queue is empty. That makes generateSequence a natural fit, since it stops at the first null.

For pick-up, the existing test checks that choosing pick-up gives "pick_up" with a null delivery_at, and with delivery_type "to_house" kept on the address. That covers the "as soon as possible" case only. The case of pick-up on a chosen day is untested. I'll add a test using a TO_HOUSE basket through the same helpers: signIn, guestWithBasket, openCheckout and choosePaymentType with cash. Then it clicks delivery_pickup_button and delivery_time_set_button. The latest dialog should be a DatePickerDialog, and I'll confirm it with its positive button. This keeps the default date and avoids depending on a particular calendar value.

After tapping action_button and landing on OrderInfoFragment, lastOrder should have delivery_method "pick_up" and a delivery_at that is not null. I won't assert the exact timestamp, because that would tie the test to the clock. If the time button opens more than one dialog, for example a time picker after the date picker, the test will need adjusting. I should check that flow.